In the manage list screen, cancelling a mute or removing an admin can broadcast the wrong user's nickname. The success callback reads the nickname from whichever row was tapped most recently, not the row the request was made for. If the moderator taps another row before the server answers, the chat message names the wrong person, for example "X 已被解除禁言" when Y was the one unmuted. The broadcast and the unmute text should always carry the nickname of the user the request was actually sent for, however quickly rows are tapped.

Right now the item child click listener stores the tapped row in the `userBean` field, and the comment there says both the dialog and the success callbacks read it later. `cancelSuperTube` and `setCancelMute` send their requests with the id passed in. Inside `onSuccess`, though, they call `userBean.getUser_nickname()` to build the socket broadcast, and in the unmute case also the " 已被解除禁言" text. The callback is asynchronous, so any tap that arrives before the response replaces `userBean`. The id in the broadcast then belongs to one user and the nickname to another.

The simplest fix is to read the nickname into a local at the start of each method, before `ProRequest` is built, and have the callback capture that local. At that moment `userBean` still matches the row that led to the call, because the click or dialog path just set it. I could pass the nickname in as a parameter instead, but that would mean changing every caller, and the dialog code that calls these methods probably still needs checking. Capturing at call time fixes the race without touching callers. I'll keep the `userBean` field because the dialog still reads it. I'll update the comment at the listener so it only mentions the dialog, and update the comment in `setCancelMute` to say the nickname comes from the row at request time.

An edge case remains if a second tap lands between the dialog opening and its confirmation. That is a dialog concern, and this change leaves it alone. The reload paths, `getAllAdmin` and `getMuteList` after `mPage = 1`, stay as they are. A test should tap row A, trigger cancel-mute or cancel-admin, tap row B before the stubbed response arrives, then complete the response. It should assert that the broadcast pairs A's id with A's nickname, and that the unmute text begins with A's nickname.